Sharing a web page to a WeChat group with an icon is broken. The icon branch clears the message's media object, so the page link is lost. If the icon URL cannot be read or decoded, the share crashes instead of going out without a thumbnail. A failed download can also leave the previous share's bitmap in place, and the network stream is never closed. Separately, the square crop used for thumbnails gets the wrong height when an image is wider than it is tall. Shares should keep the link, survive a bad icon, and crop landscape images correctly.

In the icon path of the web-page share, the code builds a WXMediaMessage from wxWebpageObject and then sets mediaObject to null. That throws away the page being shared. It then decodes the icon with BitmapFactory.decodeStream straight from new URL(imgUrl).openStream() and never closes the stream. It passes cachedBitmap to Bitmap.createScaledBitmap without checking it. When the URL is malformed, the IOException is swallowed, or decodeStream returns null, cachedBitmap is null, or still the previous call's bitmap. The first case probably gives an exception inside createScaledBitmap, and the second gives the wrong thumbnail. In the crop helper, newWidth is min(width, height), but newHeight falls back to width when height is not greater than width. For landscape images that asks for a region taller than the bitmap, which is a bug in the square-crop math.

My plan is to point mediaObject back at wxWebpageObject and reset cachedBitmap to null before the fetch, so a stale bitmap can't leak into this share. I will hold the stream in a local InputStream variable and close it in a finally block, swallowing any close failure. thumbData is built only when decoding produced a bitmap. Otherwise I log through Logger2 with TAG and let the message go out without a thumbnail. I'd rather do that than abort the share, because the link is the important part and WeChat can show a page without a thumb. For the crop, newHeight should be height in the else branch, which makes both sides equal the shorter dimension. The fetch still blocks the calling thread, which I'm leaving as is.

Tests should cover a few things. A landscape bitmap should crop to a square of side height with cropW offset. A portrait bitmap should be unchanged in behaviour. An unreachable or undecodable icon URL should produce a message whose mediaObject is the webpage object and whose thumbData is unset, with no exception. A successful fetch should still yield a thumbnail.